Clan permission checks are inverted or too strict. A leader without admin permissions cannot invite, set a home or kick, and an admin cannot delete someone else's clan. Names also match as substrings, so "ali" counts as the leader of alice's clan and cannot create a clan of his own because "alice" is already listed. Accepting an invite to a clan deleted in the meantime goes through instead of being refused. Using /clanz home before any home exists gives no clear answer. Leaders or admins should be allowed, names must match exactly, and these cases should give clear messages.

Most commands in ClanManager gate on the same shape of condition: the clan's Leader string `contains` the caller's name, combined with a permission check. That combination is wrong in two ways. First, `contains` is a substring test, so a player called "ali" passes the leader check for a clan led by "alice". Second, the logic joining the two checks is off. For invite, sethome and kick it is `&&` with the admin permission, so an ordinary leader is refused unless they also hold clanz.admin.invite, clanz.admin.sethome or clanz.mod.kick. Delete is worse: it requires `!player.hasPermission("clanz.admin.delete")`, so an admin who is also the leader is locked out, and an admin who is not the leader cannot delete anything. The intended rule is plainly "the leader, or someone with the permission", so I'm switching each of these to `equals(...) || hasPermission(...)`. The home command gets the same change with its members-list check, since List.contains is already an exact element match.

isMember has the same substring problem at file level. It scans config.yml line by line and treats any line containing the player's name as proof of membership, which catches clan names, leader fields and longer names. The members are stored as YAML list items, so I'll compare the trimmed line against "- " plus the name. That is still a text scan rather than a walk through the configuration sections, but it keeps the method's current approach. Its comment should say "not a list item" instead of "does not appear anywhere". One thing to check is whether other string lists in the file could hold player names and give false matches.

In accept, the existence check sits behind `getConfigurationSection("Clans."+clanname) != null`. That is exactly the case where the clan is still there, so a deleted clan skips the "Clan does not exist." branch and the player goes on to join a clan that is gone. The guard only needs to make sure there is a pending clan name at all, so I'll test `clanname != null` and let the "Clans" section check do its job. If the whole "Clans" section can ever be missing, that call could fail, so it is worth a look.

For home, I'll read `Clans.<name>.Home.Set` before touching world or coordinates and send "Clan home has not been set." if it is false. I still need to confirm that sethome and create write that flag the way I expect. The Leader getString calls would throw if a clan were missing, so they depend on the existence checks that come earlier in each command.

The tests should pin these down. "ali" can create Bears after alice has made Wolves. "ali" gets "You're not the leader of this clan." when he tries to delete or invite for Wolves. An op can delete his own clan. An invite to a clan deleted before accept yields "Clan does not exist." and leaves no Wolves section behind. A member using home before sethome gets the not-set message, and teleport still works after the home is set.